The schedule fragment talks to its menu list adapter through short, unclear method names (w0 to load the list, U to read items) that do not match the adapter library's public API. It should use the library's documented calls instead, so the screen builds against the library and can be maintained. Behaviour must stay the same: the schedule list shows, and tapping a course entry still opens course details.

Right now, when the menu list arrives, the fragment creates a MenuListAdapter if there is none and hands it the list with adapter.w0. The item click listener reads the tapped entry with adapter.U().get(position). It acts only when getItemType() is 1. A course entry (getType() of 1) with courseStatus 8 shows a toast and stops. Otherwise it starts CourseDetailPageActivity, reading the entry again through U() to fill the courseId and trainId extras and adding taskType "1". The names w0 and U are unclear. The adapter is a BaseQuickAdapter, whose readable equivalents are setNewInstance for replacing the list and getData for reading it, so I am switching to those. The same swap is probably needed in the other screens that use these adapters, such as StudyTaskFragment, where the load-more module calls move to getLoadMoreModule().

I could also reuse the local menuListBean instead of fetching the item twice more. That would be cleaner, but I'm keeping the change to the renaming so the behaviour stays exactly the same.

One edge case is that the adapter is constructed with null. I still need to confirm how setNewInstance treats that, and how it treats an empty list.

A test should check these points:
- Clicking an itemType 1, type 1 entry launches CourseDetailPageActivity with courseId and trainId set to the string forms of contentId and trainId.
- A courseStatus 8 entry only shows the toast.
- Stage header rows (itemType 2) do nothing when tapped.